Deleting a message notice on the app info screen is unreliable. The item is taken out of the list from a background thread, and the success handler on the UI thread removes nothing. This can leave the list out of step with what is shown, or make the list view complain that its data changed without notice. Also, each time the screen starts polling for new messages, older polling threads keep running next to the new one. Deleting should remove exactly the deleted item on the UI thread, and only one polling loop should be live at a time.

Right now, when delMsgNoticeData succeeds, the worker thread calls messageNoticeAdapter.getData().remove(messageModel) itself and then sends HANDLE_DEL_MSG_SUCCESS. In the handler, the success case reads msg.obj, casts it to GTMessageModel and removes that from the adapter data. The worker never sets msg.obj, so the handler removes null. The real mutation happens off the UI thread while the ListView may be reading the same list, and notifyDataSetChanged only comes later. That is a race and can trip the list view's consistency check. The cast is also the wrong type: the adapter holds GTMessageNoticeModel. It only fails to blow up today because the value is null.

My fix is to stop touching the adapter data on the worker thread. The worker puts the model into message.obj, and the handler casts it to GTMessageNoticeModel before removing it and notifying, all on the UI thread. I could instead keep the background removal and post only a refresh, but that keeps the race. So routing the object through the message is the right move. The GTMessageModel import then has no use and can go. I should still check whether anything else in the handler relies on that type.

For polling, the comment near isloadmsg says onResume starts a new thread. getNewInfo creates an anonymous Thread every time, and nothing stops the earlier ones. Those loops only watch isloadmsg, so after a few pause and resume cycles several threads hit getMsgNewData and race on lastMsgUpdatetime. A single boolean cannot stop only the old threads without also stopping the new one. So I'll keep a volatile reference to the current thread. Each loop runs only while it is still that thread. It also checks this again after the fetch, so a thread that has been replaced does not advance lastMsgUpdatetime or post results. The old thread may finish its sleep or an in-flight fetch before it exits, which is fine. I'm leaving the isloadmsg handling and the sleep and exception paths alone here. A separate issue, retrying at once after an exception, should be looked at too.

A test should check three things. A successful delete removes that notice from the adapter data. The removal happens on the main thread. After getNewInfo runs a second time, the first thread exits and only one thread keeps updating lastMsgUpdatetime.